The teachers list screen no longer builds: the shared teacher model it reads has been replaced, with its fields renamed, and the loader now returns that new model. The screen should keep showing each teacher's name, photo and page link, both built from the site's main address.

Today `TeachersLoadCallback` implements `AsyncCallback<List<TeacherCard>>`. On success it sets the view model state to SHOW, then turns each card into a `TeacherItem`. The name goes in directly. The image and the page link are each prefixed with `remoteConfig.mainSite`, and both are nulled when `pagePath` is null or empty. `ProgramsLoader` now produces `List<Teacher>` from the `app.school` package. The old `TeacherCard` type and its `name`, `imagePath` and `pagePath` fields are going away, so this callback no longer matches the loader it pairs with.

I could keep a typealias or a small converter for the old name. It is simpler and clearer to switch the import and generic type to `Teacher` and read its `title`, `image` and `url`. The loader fills these positionally from the "fw-b" text, the "src" attribute and the "href" attribute, in the same order the old card used. The mapping and the null rule stay exactly as they are, now keyed on `url`.

Any other users of `TeacherCard` still need a look. A test should check three things: with an empty `url`, both image and link are null; with a set `url`, both get the `mainSite` prefix; and SHOW is set before any item is added.